The add-label screen hardcodes a fixed server address in its categoryList, addUserSkilled and addUserPerfect request URLs. Other screens do the same, and some point at different hosts. Pointing the app at another backend means editing every screen. The base address should be defined in one shared place.

ActivityAddLabel holds three field initializers: url for categoryList, url_addUserSkilled and url_addUserPerfect. Each one is a full literal beginning with the same fixed IP address and then a /sanbox/rest/ws/req/... path. The course screens and the fragment repeat this pattern. One screen uses a different IP, and the image upload URL in another uses yet another host. So the app's backend is scattered, and it is inconsistent. I'm moving the host into a shared SanBoxUrl.Url in the zstyle service package. Each field keeps its own path and query suffix and prepends that base. An alternative is to build every URL from a helper method, but that would touch every call site. Keeping the fields as strings leaves the code that reads url and the others unchanged. One edge case is the separator: the base must not end in a slash, because each path already starts with "/sanbox".

The same substitution has to happen in ActivityCourse, FragmentCourse, ActivityCourseSelect and the other screens that use these endpoints. The upload URL will then go to the shared base instead of its separate host, and that is probably worth confirming on the server side. The fields are instance initializers, so the base is read when each activity is created. A test should check that each assembled URL equals the base plus the expected path, with exactly one slash between them and the trailing "?" kept.